Several activity classes are cluttered with redundant casts: null is cast to Integer before assignment, and an activity is cast to Activity when it is already one. This noise hides intent and makes review harder. The casts should go with no change in behaviour.

In OrderDetailActivity, onOptionsItemSelected starts itemId as (Integer)null before filling it from item.getItemId(). The openProductDetail call passes (Activity)activity, though activity is typed OrderDetailActivity, which is probably a BaseActivity and so already an Activity. Neither cast changes the compiled result. Assigning null to an Integer needs no cast. An upcast to a supertype is implicit. The same pattern appears in AlreadyRegisteredActivity, LoginActivity, ForgotPasswordActivity, AddressListActivity and EditProfileActivity, so I am cleaning them all together.

The one thing to check is overloading. If openProductDetail had a second overload taking a narrower type, dropping the cast could pick a different method. I still need to look at OrderNavigator. With a single signature, the call resolves as before. Once the casts are gone, the Activity import may be unused, and I should check the rest of the file before deciding whether to keep it. No new test is needed. The existing behaviour of the home-button handling and the product-detail navigation should simply still pass.